When a push message carries a malformed Mivevel Mobil JSON payload, the GCM service throws while parsing it, so the message is lost and the campaign keys are never looked at. Bad JSON should be handled the way a literal null already is: the message falls through to the campaign handling instead of crashing.

Today, in GcmService, when the MIVEVEL_MOBIL_MESSAGE string is non-empty I pass it straight to gson.fromJson as a TMPushNotification. If that yields an object, handleMivevelMobilPushNotification runs and the campaign keys are ignored. A literal null maps to null and falls through to the campaign path. Malformed JSON, however, makes Gson throw, and nothing in this method catches it. So one bad payload aborts handling of the whole message. The comment even states this throwing behaviour as the current rule.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException, leaving notification null so the existing null check routes to the campaign keys. I'll log with printStackTrace. I'm not catching broader exceptions, because a failure inside handleMivevelMobilPushNotification is a different problem and shouldn't be hidden. I'll update the comment to say that malformed JSON now falls through like a literal null. A test should feed an unparseable payload along with valid campaign keys and check that the campaign handling still runs.